When adding a trip to favourites fails, OthUsrPrfDetailViewModel (and SaveDetailViewModel, on removal) should still turn the exception into a user-facing snackbar. Both call the exception-to-snackbar conversion in a form that no longer matches how SnackbarMessage now offers it, and should use the current form.

Right now OthUsrPrfDetailViewModel wraps storageService.addToFavourites(documentId) in a try/catch. On an exception it calls SnackbarManager.showMessage(SnackbarMessage.toSnackbarMessage(e)), then openAndPopUp() and the R.string.task_saved message. That call treats the conversion as a plain function on the companion taking the exception. SnackbarMessage probably now declares it as an extension on the exception inside its companion. A companion member extension is not reachable through the class name like that, so I need it in scope. I will import SnackbarMessage.Companion.toSnackbarMessage and write e.toSnackbarMessage(), which also lets the plain SnackbarMessage import go. Wrapping the call in with(SnackbarMessage) would also work, but the single import is lighter and reads the same at each call site.

SaveDetailViewModel has the same catch around removeFromFavourites and needs the identical edit. I should search for any other callers of the old form. A test should make the favourites call fail and check that the error text appears as a snackbar. The shared helpers' assertSnackbar could be used for that.